The promotion-editing screen, like other screens, calls helpers whose names say little: an image loader with a numbered name, a "connected" check, and a URL builder that other screens duplicate under a second name. Calls should read by what they do, with one way to build signed request URLs, and behaviour should not change.

Right now this screen loads the product picture through ImageUtils.display5. Before submitting, it checks NetworkUtils.isConnected and shows "网络不好，请重试" when that check fails. It builds the request with ApiUrls.buildUrl, passing addPromotionGoodsUrl and twelve positional values. Other screens build their signed URLs with ApiUrls.signUrl instead, so one job goes by two names. I am renaming these to displayCached, isNetworkAvailable and buildSignedUrl and folding signUrl into buildSignedUrl. I prefer that to adding thin aliases, because aliases would leave the old names around to spread. Every caller has to move together: the buy-gift and combo promotion screens, the buy-gift info fragment, the gift-goods screen, the gift-goods, amount and close-order adapters, the goods list, the store editor and the web action listener. The store editor's editUnpassStoreUrl reference also gets the casing fix.

Argument order and the branch order stay exactly as they are. Before merging, I still need to check that buildUrl and signUrl produce identical output. If they differ, the merged helper would quietly change the request for one set of callers. A test should pin down that buildSignedUrl returns the same string as before for a fixed set of inputs, including empty extraR and extraS. It should also check that the offline branch still shows the toast and makes no request.